The analytics event classes build their property maps with an unreadable helper, e.q, from the p.l.e import. A reader cannot tell what map WatchlistActionClick sends, or what the sibling events send. The wanted outcome is that each event builds its properties with the standard Kotlin map construction, so the code is clear and easier to maintain. The event names, keys and values stay the same.

WatchlistActionClick passes "click: watchlist action" to AnalyticsEvent together with four kotlin Pair entries: "action" (either "add" or "remove"), "total in list", "media id" and "media title". The map comes from e.q in p.l.e, a name that says nothing about what it does. It is probably just a varargs mapOf, since the arguments are all Pairs. The simplest fix is to call kotlin.collections.MapsKt.mapOf with the same pairs and to swap the import. I keep the Pairs, their order and their values exactly as they are, because analytics dashboards probably depend on these keys. Adding a project-local helper would only trade one opaque name for another, while MapsKt is the standard library and is already available because kotlin.Pair is imported.

The same replacement has to be made in WatchTrailerClick, PersonClick, MediaClick, DiscoverSearch and SpeechSearchEvent, and in the other events that use these helpers. DiscoverSearch also needs CollectionsKt.joinToString in place of e.m. SpeechSearchEvent needs a helper that drops null values. A test should construct WatchlistActionClick with isMediaInWatchlist set to both true and false, and check the exact map of four entries that reaches AnalyticsEvent.